The survey walk-through test drives the app through Robolectric internals: it builds the options menu itself to tap "Refrescar" and digs the latest dialog's list out to pick an answer. It should read as the user's taps instead, the way the rest of the walk does, so other walk-throughs can tap menu entries and dialog choices the same way. The walk's wait also misbehaves. A background thread that sits waiting on a lock or for the user counts as busy, so the walk can stall. Posts the app schedules for shortly after can also be missed.

Today the test keeps two private helpers. `menu` builds a `RoboMenu`, calls the activity's `onCreateOptionsMenu` on it and clicks the `RoboMenuItem` whose title matches. `responde` clicks the field, then walks the adapter of the latest `AlertDialog`'s `ListView` from `ShadowDialog` and calls `performItemClick` on the matching entry. Both reach past the walker `RecorridoAppAcceso` that the test otherwise uses through `actual`, `espera` and `pulsa`. I want the walker to own menu taps, so the test calls a menu method on it with the title. For the answer I call `pulsa` with its text. That drops the imports of `Activity`, `ListView`, `RoboMenu`, `RoboMenuItem` and `ShadowDialog`.

Doing this has consequences I need to check. The old code called `espera` after each helper, and the new calls don't. So the walker's menu method and `pulsa` must wait themselves, and `pulsa` must find items inside an open dialog's list, not only on the activity's views. I still need to look at how `pulsa` searches. The old loop also clicked nothing, silently, when no title matched. Failing loudly in the walker would be better.

The wait is the other half. `espera` counts a thread as busy whenever any stack frame belongs to the app, unless it is the walker's own thread or the start's. A thread parked on a latch, a queue or a lock, or one waiting for a dialog answer, holds it until the 120 s limit. So `trabajo` should skip threads that are neither RUNNABLE nor sleeping in `Thread.sleep`. Quiet should also mean at least 10 turns, each idling the main looper 100 ms, as well as 500 ms of wall time. That way posts due within a second run. A test should pin down that `espera` returns promptly with a thread blocked waiting.